The private ref helper in AdvancedBanConnector names its UUID parameter punisheduuid. The name is awkward to read and does not match how UUIDs are named elsewhere. Rename it so the code is easier to follow. Keep the returned reference strings exactly as they are.

The ref helper builds a reference for a punishment. If reflection reads an id of 0 or more through getId, that id is used. Otherwise it returns "kick:" followed by the UUID's hex digits with the dashes removed, a colon, and the getStart value, which defaults to 0. When the UUID is null it returns null. The parameter is called punisheduuid, a run-together name that is hard to scan and differs from the plain uuid used in code such as PlayerIntelUploads.decided. A neighbouring name that matches what the value is makes the method read more clearly.

I am only renaming the parameter and its two uses in the fallback expression, so behaviour does not change. The id branch and the null check stay as they are. Callers pass the argument by position, so they probably need no edits, though the callers of ref are still worth checking. A test should confirm that a positive id still produces the id form, that a negative or missing id with a UUID produces the kick: form with dashes stripped and the start time, and that a null UUID still returns null.